In the recording player, pressing fast-forward again shortly after an earlier seek has already been applied jumps too far. The overlay and the jump still carry the earlier press. Each new press after a seek has landed should show "+10s" and move exactly ten seconds from the current time.

The recording test shows the symptom. Playback starts at 60000 ms and one fast-forward correctly lands at 70000. A second press about half a second later should show "+10s" and land at 80000. My guess is that the player gathers repeated rew/ffwd presses into one pending offset, shows that offset in tv_seek_overlay, and applies it after a short delay. The offset is probably cleared only when the overlay hides, not when the seek is applied. A press in that gap then adds to the offset that was already used. The fix I favour is to clear the pending offset at the moment the seek is applied. Tying the reset to how long the overlay stays visible would leave the same gap.

Quick presses made before a seek is applied must still add up. Rewind needs the same fix. The archive player seeks by position rather than time. Since the VOD, series and archive players need the same guarantee, the seek logic is probably shared and should be fixed in one place. The recording test should check both the overlay text and the final time, 80000 ms, after the second press.